When a reward-video ad fails to load, the game's callback gets -1 even if nobody asked to play a video. Every failure also immediately starts another load, so a persistent error turns into a tight retry loop with a stream of -1 results. A failed load should answer -1 only to a play request that is actually waiting for it, and it should not start another load by itself. After a real show ends, preloading should continue as it does now.

Right now both `onRewardVideoAdLoaded` (null ad) and `onRewardVideoAdLoadError` call `callBackGame(-1)`. That method does three things at once: it builds the JSON and hands it to `callBack`, clears `isLoad`, and calls `initVideo()` to preload again. Its own comment says a load error passes through it, so a failed load immediately starts another. If the network or ad backend keeps failing, this loops and sends the game an unsolicited -1 each time, even when no `playVideo` is pending. The cause is that "report a result" and "finish a show and preload" are fused, and load failures reuse the show-end path.

I'm splitting the reporting part out into a private `answerGame` and leaving `callBackGame` as the end-of-show path (answer, clear `isLoad`, `initVideo`). Load failures go through a new `loadFailed` that only acts when `autoPlay` is set, which is the flag meaning the game is waiting. It clears `autoPlay` so the -1 is sent once, and it does not reload. I'm not adding a retry counter or a delay, since the caller can simply ask again. One thing still needs a look: whether `playVideo` starts a fresh load when `isLoad` is false. It probably does, but if not, a failure could leave no ad loading at all. Tests should pin down three cases. A load error with `autoPlay` false produces no callback and no new load. With `autoPlay` true it produces exactly one -1 and leaves `autoPlay` false. A completed show still triggers `initVideo`.